The Alipay payment call in the pay-request response handler goes through an unreadably named SDK class, `com.alipay.sdk.g.b_2`, and its method `a`. Nobody can tell what that call does. The Alipay launch should use the SDK's readable payment entry point, with the same arguments and the same behavior.

When the second pay type is selected, PayRequestResponseHandler parses the response into an AlipayModel. It then constructs `com.alipay.sdk.g.b_2` with the activity and calls `a` with partner, seller, private key, increment id and grand total. After that it stores the grand total in `activity.totalPay`. The class and method names say nothing about intent, so the call is hard to read and easy to break. Elsewhere in the project the same pattern is being replaced: RePayPayResponse and CreateOrderResponseHandler switch to `AlipayHelper.pay`, Umeng events move to MobclickAgent, and WeChat to IWXAPI. I'll use `com.alipay.sdk.pay.AlipayHelper` here too, with an import rather than a fully qualified name.

The arguments and their order must not change, and the `totalPay` assignment and the WeChat branch stay the same. I should still check that AlipayHelper's constructor takes the activity and that `pay` has the same five-argument signature. A test should confirm that selecting Alipay still starts payment with the model's values and records `totalPay`.